In DeepslateTileStairsBlock and its sibling deepslate block classes, CavesplusModElements is already imported but still written out with its full package name. This happens in the class annotation, the superclass and the constructor parameter. The result is noisy and inconsistent. These references should use the imported short name, with no change in behaviour.

DeepslateTileStairsBlock already imports net.fenronex.cavesplus.CavesplusModElements. Even so, it spells out the full package path in three places: the ModElement.Tag annotation, the ModElement it extends, and the constructor parameter type. The import is redundant for those uses, and the file reads worse than it needs to. The same pattern appears in DeepslateTilesBlock, DeepslateTileSlabBlock, PolishedDeepslateBlock, PolishedDeepslateSlabBlock and PolishedDeepslateStairsBlock, so I'll make the same edit in all of them to keep them uniform.

This is purely a naming cleanup. It resolves to the same type, so the @ObjectHolder("cavesplus:deepslate_tile_stairs") field and the super(instance, 13) call keep the same meaning. I could instead drop the import and keep the full names, but the short form is clearly easier to read. The one risk is another type also called CavesplusModElements being imported into these files, which probably isn't the case but is worth a quick look. A compile check plus a run where each block still registers and its holder field is non-null should confirm that nothing changed.